Some local variable and parameter names in the password-reset and setup flows are misleading or meaningless. In ForgotPassPresenter, a code read back from ForgotPassModel is called "verifiedCode" even though nothing has verified it yet. A plain local theme is called "mBaseTheme", which reads like a field. Code that is clearer to read and review is wanted, with no change in behaviour.

In onClickResetPassword, the code the user typed is compared case-insensitively against the value from ForgotPassModel.getVerifyCode(). That stored value sits in a local called verifiedCode, which sounds like the result of a check that has already passed. Next to the parameter verifyCode, the two names also differ only in "y" against "ied", which makes the condition easy to misread. I'll rename the local to savedCode, since that describes where the value comes from. In processToSetupPassword, the local mBaseTheme uses the member prefix. I'll call it currentTheme, because it holds what getCurrentTheme returns before it is passed to setSelectedTheme and checked with getStyle() == 2.

This is only a rename. The null and empty guard, the equalsIgnoreCase comparison, the toast on mismatch and the theme branching all stay exactly as they are, so no new edge cases appear. The same kind of cleanup is happening alongside in other classes, such as callback parameters and the passcode length locals, so I'm keeping the naming in the same style. The existing tests should pass unchanged. Useful ones would confirm that a matching code in either letter case calls resetPassword, and that style 2 still leads to gotoDiySetupActivity.